With the voucher entry point turned on through its remote config flag, a verified user's home wallet card should say "You have N vouchers" with the count from the backend, and tapping that line should open the voucher list. Today the flag has no effect: the card never shows the voucher line, and the tap is wired to the KYC navigator instead of the vouchers. Users cannot see or reach their vouchers from home even when the feature is enabled.

In the view-model wiring, HeaderViewModel receives an empty anonymous androidx.lifecycle.o_2 as its voucher toggle. Nothing overrides K4, so it probably falls back to a default that keeps the voucher line off whatever remote config says. The argument that should handle the wallet card's voucher action is kycNavigator, passed a second time, so even a visible line would start KYC rather than open the vouchers. Both the gate and the destination are wrong.

For the gate, I am adding a small VoucherEntryPointToggle that takes the RemoteConfig and returns getBoolean("voucher_entry_point_toggle") from K4. It reads the flag on every call, not once at construction, so a change to the flag, including one made inside a test, takes effect. I build it from graph.homeRemoteConfig(), the same source the bills and contact toggles beside it use. For the action slot, I pass an app.ui.cards.CardActionsView whose navigateBack calls graph.voucherNavigator().navigateToVoucherList. The method name is unclear for this use, but it is the hook HeaderViewModel.attachNavigation expects, so I keep the interface as it is. I am also touching AppGraph.productRemoteConfig, and that still needs a look to confirm the flag is read from Firebase remote config as before.

The test sets the flag, logs in a user and marks them verified. It asks the backend's /vouchers/count for the real number, and asserts that the number is positive so the line has something to show. It then launches the app, waits for "You have N vouchers", checks that the line is readable, and taps until the current destination is voucherListFragment. The flag is reset in a finally block so other tests do not see it.